The data-binding mapper does not build against the current project. It imports the banner binding holder from a package that no longer exists. It also reaches into binding fields such as includedBinding, primaryText, secondaryText and tertiaryText, and writes the included binding's parent link directly. The mapper needs to compile and wire included layouts the same way the other module mappers do.

At present the mapper imports BannerBindingHolder from banner. When it creates a binding, it reads the include from binding.includedBinding and assigns includedBinding.h = binding. For the layout with three text views it clears their tags through binding.primaryText, secondaryText and tertiaryText. None of this lines up with where the holder now lives or with how the sibling mappers are being written, so I'm changing it to match them. The holder is imported from app.databinding. Each child is read straight from the boundViews array with a cast, which is the same array the constructor arguments come from, so the mapper doesn't depend on binding field names that may differ. The parent link is set through i.h(included, binding) and no longer through the field.

The null check on the include stays, so a layout without the banner still skips linking. The order matters here. The parent link has to be set before P(view) and K() run. The array indices also have to match the constructor: the text views sit at 1, 3 and 2, and the include at 1. A test should inflate both layouts, then check that the included binding points back to its parent and that the root and text views have no tags left.